The main screen should show the current system notice to a signed-in user, in a bar at the top, until the user taps it. Tapping should tell the backend that the notice has been read. On later launches of the main screen, a notice that has been read should stay hidden. Showing the notice should not raise a toast. Users need to see announcements, but they should not keep seeing one they have already dismissed.

The main screen has a notice bar, `ll_note`, with a text view, `tv_note`. I need to fetch the notice from the `user/notice` endpoint when `MainActivity` starts. If there is content, I show the bar with that text. If there is none, or the user has already read it, the bar stays `GONE`. I show the result quietly, with no toast. Clicking the bar should call `user/readnotice`. On success it hides the bar. I could just remember a read flag on the client, but that fails on another device or after a reinstall, so read state belongs on the server. The fake backend probably needs handlers for both endpoints and a "notice" record store, and that still needs checking.

A test in `StartAndLoginTest` should sign up a new user and launch main. It then waits for the bar to become visible and checks that the text matches the stored notice content, with no toast. Next it clicks the bar and waits for a readnotice call logged with "200 操作成功". Finally it relaunches main, waits for the second `user/notice` request, and asserts that the bar is `GONE`. That pins the state to the server response, not to timing.